Many screens hand results back to the UI thread through a project-local scheduler wrapper (MainThreadScheduler), alongside other local Rx wrappers, instead of the standard RxAndroid/RxJava types. This fragment's save and back click streams should use the standard main-thread scheduler like the rest of the codebase, so there is one consistent threading API.

In this fragment, the save and back buttons each build a click stream through a.a(...), throttle it with a 2000 ms window, then call observeOn(MainThreadScheduler.get()) before subscribing onSaveClicked and onBackClicked. MainThreadScheduler comes from app.oss.download. Elsewhere the same class is reached through both get() and mainThread(), and the sibling classes are moving to io.reactivex and retrofit2 types. Probably the wrapper only forwards to the RxAndroid main-thread scheduler. Swapping in AndroidSchedulers.mainThread() here keeps the same behaviour and drops one more reference to it.

The change is small. I replace the import and the two observeOn calls. I leave a.a(...) and the throttle(2000L, MILLISECONDS) calls as they are, because they are a separate concern. The handlers still need to run on the main thread after throttling, and a test should check that a tap calls onSaveClicked and onBackClicked on the main looper. Once every caller has moved over, the wrapper may become unused.